Several screens that host an AgentWeb page each hand-write the same pause, resume and destroy forwarding to the web view, guarded by isInitialized checks. Screens that create the page late or forget a callback risk leaking or mis-pausing it. The web view should follow its screen's lifecycle consistently everywhere.

Today GoodsDetailActivity forwards onPause, onResume and onDestroy to agentWeb.webLifeCycle by hand, each guarded by ::agentWeb.isInitialized, and HerbQuotationActivity, CommonWeb, OrderWebActivity and ServeDetailActivity repeat the same blocks. I want one helper on AgentWebHelper, followLifecycle(owner, agentWeb), that registers a DefaultLifecycleObserver on the owner's lifecycle. Each screen calls it right after the AgentWeb exists. In GoodsDetailActivity that is at the end of the setup block that configures the web view. This also removes the isInitialized guards, because the observer only exists once the AgentWeb does. An observer added mid-lifecycle is brought up to the owner's current state. So a page created later, as in CommonWeb or OrderWebActivity's callback, should probably still get its onResume.

The existing keyboardHeightProvider handling in onPause, onResume and onDestroy stays as it is, and OrderWebActivity keeps its disk-cache clearing in onDestroy. I must remove every manual webLifeCycle call so nothing is paused or destroyed twice. A test should pin down that the web view resumes, pauses and is destroyed exactly once alongside its activity, including when it is attached after the activity has already resumed.